The search screen depends on a group list adapter and on unclear single-letter action bar calls, b(true) and a(true), where the other screens are moving to readable, standard APIs. Its up arrow and home display should use the normal action bar setters. Results should be shown through the shared group adapter that the other lists use. Tapping a result must still open the matching group, and a failed search must still clear old rows and show the message. This keeps the screen consistent with the rest of the app and readable.

Right now SearchActivity implements GroupListAdapter.OnItemClickListener and keeps a GroupListAdapter field. After a successful search it builds one from searchLoader.getGroups(). After a failure it builds one from an empty ArrayList of Group and shows a Toast with the loader's message. In onCreate it calls getSupportActionBar().b(true) and a(true). Those names say nothing about what they do. The other activities are being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. GroupJoinActivity and AddNewGroupActivity already made that move, so this screen is the odd one out.

The new GroupAdapter keeps the same constructor shape, taking a Context and an ArrayList of Group. Its nested OnItemClickListener has onItemClick(View, int). That makes this a rename at the import, the implements clause, the field, and both construction sites, with no change to logic. For the action bar I map b(true) to setDisplayHomeAsUpEnabled(true) and a(true) to setDisplayShowHomeEnabled(true), in the same order the other screens use.

The invariant I care about is the one noted in the comment. searchResults and the adapter must hold the same groups in the same order, because onItemClick indexes searchResults by adapter position. GroupAdapter reports holder.getAdapterPosition(), so that holds as long as both come from searchLoader.getGroups(). One edge case needs a look. GroupAdapter renders type 2 rows as banner ads and attaches no click listener to them. If search results ever contain such rows, positions still line up, because they stay in the same list. The listener registration elsewhere in this file probably needs checking against setOnItemClickListener. A test should pin that tapping row n opens GroupJoinActivity for searchResults.get(n). It should also pin that a failed search leaves an empty list plus the toast.